The settings screen's click router needs tidying. Each of its handlers (select-all, menu, logout confirmation, refresh, launch, close, play) reads the fragment's delegated-property array into a local that is never used. Each also checks for a null fragment through a project-local helper instead of the standard Kotlin null-check that other classes now use. I want the handlers to keep exactly the same behaviour while dropping the dead read and using the common null-check. That way the router reads like the rest of the codebase and no longer depends on the fragment's delegate array.

Right now every private handler in ClickRouter follows the same pattern. It copies SettingFragment.propertyDelegates into a local DelegatedProperty array that nothing reads. Then it calls Helpers.checkNotNullParameter on this.fragment with the name "this$0". Finally it does its real work: it calls emitEvent with one of the singleton events, or, for confirmLogout, it fetches the R.string.notify_verify_logout_action string and emits nothing directly. The array read only adds noise and a needless coupling to a static field on the fragment. The null-check goes through a wrapper when the Kotlin runtime already provides the same check.

I'll delete the unused local in all seven handlers and switch the guard to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the "this$0" name. The surrounding files already rely on Intrinsics for this kind of check, so the Kotlin runtime is available, and matching them keeps things uniform. I could have kept Helpers and only dropped the array read, but then this class would be the odd one out. The reflection.DelegatedProperty import goes away, and the Intrinsics import goes in near the R import. The executors.Helpers import stays for now. I still need to look at whether anything else in this class uses it, and remove it if nothing does.

The guard should still fail fast on a null fragment before emitEvent or getString is reached. Intrinsics throws a NullPointerException naming the parameter. The old helper probably behaved the same way, but I should confirm that its exception type matches before assuming no caller depends on the difference. confirmLogout keeps its existing condition: getString throws IllegalStateException when the fragment is detached, and logout still proceeds only through the dialog's action object. I'm not touching that flow. Once this class stops reading SettingFragment.propertyDelegates, that field may have fewer readers. The fragment probably still uses it, so I'll leave it alone and just check its other references.

A test should build a ClickRouter for each class id and confirm that a click emits the expected event: SelectAllClicked, MenuClicked, RefreshRequested, LaunchClicked, CloseClicked or PlayClicked. It should also cover the logout path, where a click emits no event directly, and show that a router built with a null fragment throws before anything is emitted.